When a caller of sendEmail leaves out FROM_EMAIL_ADDRESS, the message currently goes out with an empty sender. This can fail or arrive with no usable From. The sender should fall back to the bank's configured mailer from-address, so mail always carries a real sender.

Right now sendEmail pulls FROM_EMAIL_ADDRESS out of the data map. If it is null, it substitutes an empty string, just as it does for the text and other missing values. That stops the setters from ever receiving null. For the sender, though, an empty string is the wrong default: the mail either has no From address or is rejected downstream. The Mailer already holds a fromEmailAddress field, which the comment ties to the bank's MAILER_FROM_ADDRESS. Falling back to that field is the natural fix, and it beats requiring every caller to supply a sender.

Only the null case changes. An explicitly supplied empty string still passes through unchanged, and I leave that alone. If the field itself is null or unset, the setter could now get null, so I should probably check how it is initialised. I'll update the comment to describe the new default. A test should send without FROM_EMAIL_ADDRESS and assert that the message's sender equals the configured address. It should also check that an explicit sender still wins.